The payment filter calendar content no longer compiles against the date-picker manager it extends. The base class and day-cell API have moved on: the bound fields are now a range start and end, and the per-day hook takes the app's calendar day type rather than the old day cell. This content should be brought in line so it builds, restores its parcelled state correctly, and keeps marking no days.

Today this content keeps two Calendar values, `minDate` and `maxDate`. The parcel constructor reads them in that order, and `writeToParcel` writes them in the same order. It also overrides `decorateDay(DayCell)` with an empty body, because the filter calendar marks nothing. The manager it extends now exposes `rangeStart` and `rangeEnd`, and the hook is `configureDay` taking `app.CalendarDay`, so the old names no longer resolve. I rename the field references in both the constructor and `writeToParcel`. I keep start-then-end symmetric so restoring does not swap the bounds. I also switch the import and override, and update the class and constructor comments to speak of the selected range.

I keep the override empty instead of dropping it, so the "marks no days" intent stays explicit. The sibling payment calendar content gets the same rename. That one also moves its `contentListener.onContentChanged()` calls to `listener.onRangeChanged()`, and its day check uses `getCalendar()`. Other subclasses of the manager probably need the same sweep. A test should parcel an instance with distinct start and end dates, recreate it through `CREATOR`, and check both bounds come back unswapped. Null bounds should survive the round trip too.